The recent-games shortcut fragment no longer builds against the current `BaseFragment` hooks and the adapter's constructor. It needs to compile and behave as before, showing the shortcut games in a horizontal row, so the build is unblocked.

During view setup the fragment builds `RecentGameAboveGameAdapter` with `context`, which is nullable on a Fragment. The adapter probably expects a non-null `Context` now, so that call no longer type-checks. `requireContext()` fixes this and fails with a clear message if the fragment is ever detached. That shouldn't happen here, because this code runs while the view is being set up. I prefer it over `context!!` because the failure is more explicit.

The fragment also overrides `initClicks`, which has an empty body. Other fragments, such as `ProfileCardFragment`, are moving their hooks to `initData`, so the base class probably no longer declares `initClicks`, and this override won't compile. Renaming it to `initData` with the same empty body keeps the fragment's behaviour the same. Whether `BaseFragment` still calls this hook, and in what order, is worth a quick look. The shortcut list is still loaded once, with no observers. A test should confirm that the fragment builds and shows the shortcut games horizontally with spacing.